The locale code in LanguageUtils compares Build.VERSION.SDK_INT against the bare number 24 in three places, and so do ChangeLanguageHelper and BaseActivity. A reader has to remember that 24 means Android 7.0. These checks should name the release they mean, so that the API-level branching is readable and consistent across the language-switching code. Behaviour must not change.

LanguageUtils branches on SDK_INT >= 24 in three places. The first is where it sets the locale on the Configuration and installs a LocaleList default. The second is in the LANGUAGE_DEFAULT case, where it reads the device locale from Resources.getSystem. The third is where it builds a LocaleList and calls setLocales. The numeric literal is correct, but it is opaque: the Chinese comment "是否大于等于android 7.0" is the only hint of its meaning. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps every comparison identical, with >= staying >= and < staying <.

The same literal appears in ChangeLanguageHelper's guard around applyChange (SDK_INT < 24) and in BaseActivity.attachBaseContext. Those have to move in step, or the split between wrapping the context and applying the change in place would be expressed two different ways. I'm not adding a helper such as isNougatOrLater, because the platform constant is already the self-describing name. Nothing here needs a new test. Existing locale switching on devices below and above API 24 should behave exactly as before.